In CityAdapter, the loop that builds section pairs uses the names customPair1 and customPair2, which say nothing about what each pair holds. Readers have to trace the code to tell the hot-city section from the per-letter sections. Clearer names would make the grouping logic easier to follow and maintain.

Inside the loop over items, CityAdapter upper-cases each item's letter. When the letter equals "热门", it builds a pair titled "热门城市" around alCityDbModelTempLocation, adds it to mCustomPairs, stores the item's city list in mAlHotCity, and continues. Every other item gets a pair keyed by its letter and holding its own city list. The numbered locals customPair1 and customPair2 are misleading because their numbers run against the order they appear in, and they do not describe their contents. I will rename them hotCityPair and letterPair so each name matches its branch.

This is a pure rename of two locals that exist only inside the loop body, so no other code refers to them and nothing else needs to change. Behavior stays identical: the same pairs are added to mCustomPairs in the same order, and mAlHotCity is assigned as before. No new test is needed. An existing test of the section order and titles, if there is one, should still pass.